When a cloud chat is open, its top bar does not offer the call actions. The call row should appear there so users can start a call from the conversation. It must appear only after the calling machinery is ready, never before.

ChatController builds the CallManager as `calls` and aliases it as `callController` and `callManager`. Nothing tells the rest of the app that calling is available. The chat header now renders a CompactActionBar that shows its call row only while a global flag, app.call.CallFlags.active, is set. So the controller has to raise that flag once the call manager exists. I put an init block right after `calls` and `callController` are constructed. Initializers run in declaration order, so the flag can never be true while `calls` is still unassigned. Setting it earlier, at the top of the class, would leave a window where the bar is visible but tapping it reaches an uninitialized manager.

Some things still need a look. Nothing clears the flag when the controller goes away, so a later controller probably inherits `true`. I should check whether a reset belongs in teardown. A test should build a ChatController and assert the flag is true afterwards. It should also check that the header's call row is hidden while the flag is false.